PlaceItemAdapter uses short, unclear names that make it harder to read than it should be. The constructor parameter for the pagination callback is a cryptic abbreviation. The view holder built in onCreateViewHolder goes by a name that doesn't say what it is, and the pagination binding has a numeric suffix. I want these names to say plainly what they hold, so the adapter is easier to follow and maintain. Runtime behaviour must not change.

The adapter takes a pagination listener as `pListener`. MoreViewHolder.bind passes it into PaginationViewModel. In onCreateViewHolder, a `lateinit var oView` is assigned in either branch of a `when` on viewType and then returned. The item_place branch inflates `binding`, and the pagination branch inflates `binding1`. None of this is wrong. The names are just opaque: `pListener` sits next to `listener` with nothing to tell them apart, and `binding1` only exists to dodge a clash that isn't real. Each branch of the `when` is its own block scope, so both can use `binding`. I'll rename `pListener` to `paginationListener`, `oView` to `holder`, and `binding1` to `binding`. I'll keep the `lateinit var` structure rather than rewriting the `when` as an expression, so the change stays a pure rename.

The one part visible outside the class is the constructor parameter. Kotlin callers that pass it by name break when it changes. AroundMeViewModel uses the named argument `pListener = object : IPaginationListener`, so it has to become `paginationListener =` in the same change. Other places that construct PlaceItemAdapter, or read the `val` property from outside, probably exist and still need a search. The `holder` local in onCreateViewHolder can't clash with the `holder` parameter of onBindViewHolder, because they live in different functions. No new tests are needed. Compiling the project and checking that the around-me list still loads more results on a next click is enough to confirm behaviour is unchanged.